Reading an int extra from an intent, given a default and a key, is done through several IntentExtras helpers. They live in different packages (app.ext, extras, intents, app.util) and have different names (getIntExtra, intExtra, getExtra, int, readArgument). This is confusing and makes callers hard to keep in step. I want one shared helper with a single name, used everywhere.

Here, MultiSourceAction gets the user id by calling getIntExtra on app.ext.IntentExtras. It passes the current account's userId as the default, or 0 when RequestSigner.currentAccount is null, then the key "user_id", then the intent. Other callers do the same job through IntentExtras classes in extras, intents and app.util, under names like intExtra, getExtra, int and readArgument. All of them take the same (default, key, intent) arguments. I am converging on app.intent.IntentExtras.getInt instead of keeping one of the existing names. getInt says what it returns, and it keeps the package separate from the scattered ad-hoc ones.

The argument order stays default, key, intent, so each call site only needs a new import and a new method name. The default expressions must not change. I still need to check that the old helpers treated a missing extra the same way, by returning the default, before I delete them. A test should check that getInt returns the default when the key is absent and returns the stored int when it is present.